ClanSuggestion no longer builds, because its parcel reader still reaches for a Kotlin-visible CREATOR on Clan and ClanSuggestionRandom, which those classes probably no longer provide. Clan suggestions, including their preview list, need to survive being passed through a Parcel again.

ClanSuggestion has a hand-written CREATOR. It reads an int count, then that many ClanSuggestionRandom entries, then one Clan, and it gets each nested object through that class's CREATOR companion. Clan and ClanSuggestionRandom are probably generated through kotlinx.parcelize now. That generator does create a CREATOR, but Kotlin source cannot reference it, so these calls stop compiling.

I could rewrite ClanSuggestion itself with @Parcelize. I'd rather keep its explicit read order and its public CREATOR, which callers use as ClanSuggestion.CREATOR. So I only change how the nested creators are looked up, using parcelableCreator<T>() from kotlinx.parcelize. The read order stays count, previews, clan, and it has to match writeToParcel. The empty-list case still depends on the loop running zero times.

A Robolectric test should write a ClanSuggestion with two previews, reset the data position, read it back through ClanSuggestion.CREATOR, and assert equality. A second test should check that an empty preview list reads back empty.